The event-loading and saving code is hard to read and carries odd leftovers. A static initializer builds an object and throws it away. Settings are read into throwaway locals before they are assigned. A backup filename uses a bare calendar field number, with a comment explaining what it means. The local-config writer checks the same flag twice in nested blocks. A loop variable is named "damned". I want this tidied so the code says what it means directly. Behaviour must not change: the same files are read and written, byte for byte and in the same order.

Right now the static block sets `userName` from the system properties and then evaluates `new Vector()`, which creates an object that nothing keeps. The file-reading code takes the same detour many times. For font index and size, saved and current window locations, saved width and height, style index and standby mode, it reads each value into a local such as `fontIdx`, `savedX` or `styleVal` and copies it into a static field on the next line. The loader for the local config file does the same for the font values. None of these locals is used again, so they add length without adding meaning.

I plan to assign each `readInt` or `readBoolean` result straight to its target field. The one thing I must keep is the read order, because these are sequential stream reads that must match the order the writer uses. Java runs the statements top to bottom and evaluates each call when its assignment runs. So if I keep the assignments in the same sequence (fontIndex then fontSize, x before y, savedWidth before savedHeight), the stream is consumed exactly as it is now. The version gates on `fileVersion` stay as they are.

In the error path, an unreadable data file is renamed with a suffix built from hour, minute and `clockDate.calendar.get(13)`, and a comment explains that 13 is the seconds field. I would rather write `Calendar.SECOND` and drop that sentence from the comment. That needs an import of `java.util.Calendar`. The value is the same, so the backup name comes out the same. The rest of that comment, about the `_bug_` suffix and replacing an existing file, is still accurate and stays.

The writer for the local config sits inside `if (localConfigDirty)` and then checks `localConfigDirty` again right inside. The inner check can never be false there, so I remove it and move the try block out one level. I keep the same write sequence, the "Version 6.5" header and the catch that prints "WriteLocalConfig". `localConfigDirty = false` still runs after the try, whether or not the write succeeded, as it does now. In the ack-reading loop I rename `damned` to `ackFlag`, since it is simply the boolean that sets `discarded`. The first example event's text is held in `exampleText1` before the constructor call, while the second example passes its text inline. I inline the first one too so both match, though this moves the text lookup after the `waitForClockTick()` call, so the call order changes.

I considered going further, such as pulling the repeated char-array string reads into a helper. But that would touch more read paths than this tidy-up needs, and it makes reading order easier to get wrong, so I leave those loops alone. I also need to check whether the `Vector` import is still used elsewhere in the file once the static block no longer mentions it. It probably is, but if not, the import should go too.

For tests, a round trip matters most. Save an agenda file and a local config with non-default font index, font size, locations, sizes, style and standby flag, then load them back and confirm every field matches. That confirms the read order still matches the writer. Loading older-version files should still skip the gated blocks. A deliberately corrupted data file should still be renamed to the `_bug_` name with hour, minute and second. On a fresh install, the example events should still be created with the same texts.